The base UI builder action class carries a fair amount of clutter that makes it noisier than it needs to be and produces compiler and IDE warnings. There are unused imports, a dead block that builds JNDI naming properties that are never passed anywhere, a misspelled local variable, raw collection types that need explicit String casts, fully qualified class names written out inline where a short import would do, and a local whose name misleadingly suggests a parameter. I want this cleaned up without any change in behaviour, so the class is easier to read and maintain alongside the related builder actions.

The class currently imports java.util.Properties and javax.naming.InitialContext. The only use of Properties I can find is in the method that obtains the AuditlogRecorder. That method fills a Properties object with JBoss naming factory, URL package and provider settings and then ignores it, because the actual lookup goes through JxServiceLocator.lookup with the "cmp.sm.AuditlogRecorderEJB.remote" path. InitialContext does not seem to be referenced at all. Since the Properties object is never consumed, I can delete it and both imports without changing what the lookup does. The sibling model-def builder action has the same unused Properties block, along with a jndiPath string that is never read, so I'll clear those there too.

The two boolean-to-int overloads of setAuditLogRecordRaw store `status ? 0 : 1` in a local called status_unmber. That name is both misspelled and not in camel case. I'll rename it statusNum. The mapping stays as it is (true becomes 0, false becomes 1), and so do the overloads the value is forwarded to.

In three places the result of getTaskWSAppTitles is held in a raw ArrayList, and each element is cast to String before it goes to setTaskName, setWorkSpaceName and setApplicationName. Typing the local as ArrayList<String> makes those casts unnecessary. I still need to check that getTaskWSAppTitles really declares or returns ArrayList<String>. If it returns a raw list, the assignment turns into an unchecked conversion rather than a cleaner one, so I'll confirm its signature first. The existing guard checks that the list is non-null and that size() > 0, and then reads indexes 0, 1 and 2. A list with only one or two entries would still throw. That is existing behaviour and I'm keeping this pass free of logic changes, but it is worth noting.

The refresh-model method spells out net.jalnero.common.client.uiModelDef.JxUIModelDef and JxUIModelProperty in full, even though both are already imported. It does the same for JxUIModelDefJSONExternalizer, which is not imported yet. I'll import the externalizer and use simple names throughout. Before that, I have to make sure no other class named JxUIModelDefJSONExternalizer is imported into this file, because a clash would make the short name ambiguous. In the method that looks up ParadigmManager, the local is called param, which reads like a method parameter. I'll rename it pMgr.

Related builder actions have the same kinds of problems, and it makes sense to fix them in the same pass. There are redundant casts on typed map gets, a misspelled private helper getSelectedDataListFromHostConainer, a misspelled local rcmRUDSpliterIndex, an unused Boolean canPerform, and inline javax.servlet.ServletContext where the short name will do. Wherever I switch to a short name, the file needs a matching import. I'll confirm that in each file. Renaming the private helper is safe only if nothing else calls it, and because it is private, its callers are limited to that class.

There is nothing new here for a test to cover. What matters is that everything compiles cleanly and that behaviour is unchanged. I'd check that the audit record overloads still pass 0 for true and 1 for false. I'd check that the task, workspace and application names come from list positions 0, 1 and 2. I'd check that the refresh model JSON matches what it produced before, and that the AuditlogRecorder is still resolved through JxServiceLocator with the same path.